Tapping a conversation should open the right friend, but the click handler reads chat records through a different accessor than the one friend search writes to. The app now keeps one shared chat record list, and tapping should look up the peer in that same list.

Right now the click listener walks `fragment.app.getMessageRecords()`, casts each entry to `ChatMessageRecord` and compares its uid with `conversation.getUserName()`. It does not stop early, so the last match builds the `FriendBean`. The application class now keeps a single private `chatRecords` list, and friend search adds new records to it after saving them. Reading under the old `getMessageRecords` name would point at a store that is no longer the shared one, or at nothing at all. So the loop should read the same list through the application's chat records accessor. I prefer updating the callers to keeping an alias on the application, because several names for one list are what let them drift apart.

The long-click listener has the same loop and needs the same edit. Other callers of the old accessor names probably need a look too. The loop body, the cast and the last-match-wins rule all stay as they are. The size is read once, before the loop starts.

A test should add a record through friend search, tap the matching conversation, and check that a bean is built for it. It should also check that when two records share a uid, the later one wins.